The helpers that draw mirrored sprites and regions test and pass the bare number 2 to mean "mirror left to right", and 0 for "no transform". Readers have to know MIDP's transform codes to follow it. The transform arguments should use MIDP's named Sprite transform constants everywhere. Drawing output must not change.

Util.drawRegion takes a transform argument and passes Sprite.TRANS_MIRROR to Graphics.drawRegion only when that argument equals the literal 2. Any other value draws untransformed. Its callers already mean MIDP's mirror code by that 2, since Sprite.TRANS_MIRROR is 2 in MIDP. So the literal is only a hidden name for that constant. I compare against Sprite.TRANS_MIRROR instead, so the test reads the same way as the value it forwards. Sprite is already referenced in this file. Behaviour stays the same, and other values such as 1 or 3 still fall back to TRANS_NONE.

The same literal shows up elsewhere, so the callers need the same treatment. That covers the GameCore cursor and portrait draws, Screen.drawFrame and its mirrored x offset, Actor.drawAt and readBounds, and Entity's orientation. Several of those files need the Sprite import. Screen's strip drawing tests mode == 2, but that is a mode, not a transform, so it stays as it is. A test should confirm that mirrored and plain draws, and mirrored bounds, come out identical to before.